Opening a feed from a launch intent still goes through the old feed loader, while the rest of the app is moving to the feed module's shared loading path. Also, if the launch fails, this screen stays open with nothing behind it. It should close instead.

Right now the activity reads the "url" extra and builds a FeedLaunchCallback. It then hands both to getFeedModule().getFeedLoader().load. On any exception it reports the error. It then makes an AudioPlayer, binds it, calls releasePlayer and unbinds, with nested error reporting. Nothing finishes the activity, so a failed launch leaves a dead screen.

The feed module now exposes a feed service that also backs the stored feeds. SplashActivity and FeedLoadCallback move to it too, so I route the load through its loadFeed with the same callback rather than keep a second loader alive. AudioPlayer's teardown method is now release, and the call has to follow. I put finish() after the inner audio try/catch, still inside the outer catch. That way it runs even if the audio cleanup throws. A missing extras bundle also lands in that path and should now close the screen.

A test should check three things:
- A launch with no "url" extra reports the error and finishes the activity.
- A launch with a valid url reaches the feed service with the launch callback.
- A launch with a valid url does not finish on that path.